The withdraw record list in CashWithdrawRecordViewModel can lose its page position when a refresh and a load-more overlap. A response or error from an older request reads the current shared page value. The list can then be marked as first page wrongly, or the page count can be rolled back twice. Each request's outcome should reflect the page it actually asked for.

Right now the method bumps or resets the `page` field and then fires `getWithdrawRecord(page = page)`. The success and error lambdas both read `page` again when they run. Because `page` is a mutable property, another call made in between changes it. A pull-to-refresh that sets it to 1 while a load-more is in flight makes the success handler send 1053 with `page <= 1` computed from the newer value. On error, the old `loadMore && page > 1` check decrements whatever page is current, which can undo someone else's increment.

I'll capture the value in a local `requestPage` before the call. I'll pass it to the API and use it for the first-page flag in 1053. In the error path I only decrement if `page == requestPage` still holds, so a stale failure leaves a newer page alone. A test should fire a load-more, then a refresh. It should assert that the late load-more result is not flagged first-page and that its failure does not change `page`.